In DailyLogModel.listFromJson, and in the other model classes' listFromJson methods, there is throwaway code. An ArrayList is created and then overwritten at once, or a local is set and returned right away. This clutters every parser and hints at a default-empty result that never actually happens. The methods should be tidied while keeping their behaviour exactly as it is.

Today listFromJson in DailyLogModel starts with `model = new ArrayList<>()`. It parses the JSON, sets the static TotalPages from "TotalPages", and then replaces model with the result of Gson reading "List" through a List<DailyLogModel> TypeToken. The first ArrayList is never used. Anyone reading the code might think the method falls back to an empty list, but that is false: if "List" is missing, Gson probably gives back null and that null is returned. The fix I want is to return the Gson result directly. That drops the dead allocation and keeps the declared ArrayList return type.

The return type should not change to List, and no null-to-empty fallback should be added. Either would change behaviour for callers, so each needs its own look first. The same cleanup fits the sibling models: PassportModel, ProjectModel, EmployeeModel, the Calendar* models, ShiftModel and others. A test should confirm that an ArrayList is still returned, that TotalPages is still set, and that the result is still null when "List" is absent.